When I ask what refers to a data filter, the answer lists the filters that hold it as a component or are based on it, and the reports whose analysis runs on it. Projects are missing. A project's data node can run on the filter, or on a filter based on it, or for a data selection on a simple filter that holds it, and none of these show up. Deleting or changing a filter can then quietly break a project. The reference list should include those projects' descriptors, and it should not list the same filter twice.

Today referencedBy in DataFilterDescriptorReader does everything in one try block. It runs the componentOf queries (the CDS one matches the ID inside a comma-separated component list with a LIKE pattern). It then closes that statement, nulls it, and loops over the PSC, ESC, SDS, CDS and SUBSETTING tables to collect filters based on this one. All the IDs land in one list, each ID is turned into a descriptor with readDataFilterDescriptor, and the ones that come back null are dropped. Finally it appends ReportDescriptorReader.readReferencingReportDescriptors. Nothing looks at project data nodes, so a filter used by a project looks unreferenced.

The gap is simply that projects were never part of the lookup. The project side already has ProjectNodeDescriptorReader.readReferencingDataNodes, which takes the filter ID and two boolean flags. I will pass false and true. I take these to mean it should also follow filters based on this one, and for a selection the simple filters holding it, which fits the doc wording. I still need to check the signature to confirm which flag does what. Calling it with this handler's SQLUtil and connection keeps everything on the same transaction, which is the same pattern the report reader uses.

I also want the two filter-side lookups usable on their own. Project code, such as the new ProjectNodeReader data-node reading and its callers, probably needs "which filters hold this one" separately from "which filters are based on this one". So I am splitting the body into public componentOf and findDataFiltersBasedOnAnother methods. Each gets its own statement, try and finally, and its own error message, so a SQL failure says which lookup failed. Both share a private readDataFilterDescriptors helper that turns IDs into descriptors and still skips nulls. The other option was to add flags to referencedBy, but that makes one method serve several callers with different needs. Separate methods are clearer and cost one extra statement.

Splitting creates a new edge case. One filter could show up both as a holder of the target and as based on it. The old code put every ID in one list and never deduplicated it either. Now that the results come from two separate lists, I check contains before adding the based-on descriptors, so a filter appears once. This assumes descriptor equality behaves sensibly, which I should verify in DataFilterDescriptor. I will not deduplicate project or report descriptors against each other, because they are different kinds of object. The null-ID check has to stay at the top of each public method. The internal null-setting of stmt between the component queries and the based-on loop goes away, because componentOf closes its own statement in finally. Whether the individual component queries in between still reuse stmt without closing it needs a look.

Other pieces move with this. DomainObjectHandler gains getDataFilterDescriptorReader and related helpers, and ProjectNodeReader uses them. The ProjectNodeDescriptorReader import goes here. The test setup now loads the parmsl tables as well as the userdl ones, so project tables exist in H2. That matters because referencedBy now queries project tables even for filters with no projects.

The test should save a data selection and a simple filter on it, then a project with a data node on that simple filter. Asking for the selection's references should return the simple filter once and the project's data node descriptor. Asking for the simple filter's references should include the project directly. A filter nobody uses should give an empty collection without errors. Passing null to referencedBy, componentOf or findDataFiltersBasedOnAnother should throw IllegalArgumentException.